The draft box test today only checks that an article saved from the editor's close prompt shows up in the draft list. It says nothing about what happens when a user taps that draft. The tap is the whole point of keeping a draft: it should reopen the article in the Flutter editor with that same article loaded. Without coverage, a regression could make a draft row do nothing, open the wrong screen, or hand the editor a different article, and nobody would notice. The test should also prove that tapping the row reopens that draft in the editor.

Right now the test signs in, writes an article, saves it through the close prompt, and opens the draft box. It reaches into the box's adapter by reflection and waits until one item carries the title "Half-written market guide". Then it logs out. Once the row exists, the test stops checking anything. I want it to go one step further and exercise what a user actually does with a draft, which is tap it.

I'll find the row's position by matching the title in the adapter data, because other drafts may already sit in the list and I shouldn't assume the draft is first. I'll get the RecyclerView by R.id.list_rv and call performClick on the item view of the view holder at that position. That drives the real click path rather than calling a listener directly, and I'd rather test what the user triggers. One edge case: findViewHolderForAdapterPosition returns null if the row isn't laid out. With only a few drafts it should probably be on screen, but if this proves flaky I may need to scroll first.

Before the click, I'll clear the application shadow's queued started activities. Signing in probably started the main screen, and a leftover intent there would make the next check pass for the wrong reason. The opening of the editor may be asynchronous, so I'll wait until the box's shadow reports a started activity, then take that intent. I'll assert three things. The component is CommonFlutterActivity. The LunchParam serialized under "request_key_flutter_lunch_param" has entry point "/om_editor". And CreationHelper's pending art info has the same article id as the tapped draft.

The last check is what ties the tap to this specific article, not just to some editor launch. It relies on CreationHelper.INSTANCE.getPendingArtInfo being readable from the test. That accessor and the row's click wiring probably need changes elsewhere, which I still need to confirm. The class comment should also say that a draft row reopens in the editor, and the logout stays at the end so the sign-in doesn't leak into the next test.